Download progress rows keep polling for progress even after they scroll off screen. This wastes work on the main thread for views nobody can see. Polling should pause while a row is detached from the window. It should resume when the row comes back, as long as it is still bound to a track.

Today the holder creates a Handler on the constructing thread's looper. A progressUpdater runnable reposts itself on that Handler to refresh progress. Nothing ties that loop to whether the row is actually on the window. A recycled or scrolled-away row probably keeps posting until it is rebound or unbound. Reacting to the view's own attach state is the most direct signal. So I'll register an OnAttachStateChangeListener on itemView in the constructor. On detach it removes the progressUpdater callbacks. On attach it restarts polling only when trackId is non-null, meaning the holder is bound to something.

On attach I remove callbacks before posting. That way a runnable that is already queued, for example one posted by bind just before attachment, is not doubled into two concurrent loops. The same pattern goes into TrackViewHolder, which also polls progress and additionally checks progressBar and track. A test should pin down that detaching stops further progress updates. It should also check that reattaching a bound holder runs exactly one polling loop, and that reattaching an unbound holder posts nothing.